The intro screen preloads its two native ad units (native_intro and native_intro_selected) using a generic "is enabled" check instead of the placement's own remote config switch, enable_native_intro_chooseunit. Operators cannot turn these intro ads off independently. The preload should follow that flag. The screen should also build against the app's current ads and preferences modules.

Right now IntroCoroutine reads "status_organic" from AppPreferences, defaulting to true. When that value is true, it replaces the preload flag with activity.adConfig.isEnabled(). That is a blanket switch, not the flag for this placement, so the config field meant for the intro choose-unit natives is ignored. The ads config model already carries enable_native_intro_chooseunit, and the defaults turn it on. I'll read that field directly rather than add another helper on the config. I'm keeping the organic logic as it is: when status_organic is false, boolVal1 stays true, and both units preload with the same flag from the application context.

The cache and preferences objects now live under app.ads and app.preferences, and the cache's preload entry point is preloadAd. I'll update the imports and both calls to match. Other callers of the old preload probably need the same update, which I still need to check. A test should check two cases. With status_organic true and the flag false, both units get false. With status_organic false, both get true whatever the flag says.